A finance order created from a chat with a finance partner currently records the chat partner as party A. That is backwards. The member who creates the order should be party A, and the chat partner should be party B, who is offered the order. A platform consultant should be assigned as the fund side. The partner's order detail should offer a "接单" button so B can accept the order.

The J053 test gets its finance partner by writing section_id straight into the users store. It then asserts that a_user_id equals the partner's id. So the test pins down the wrong role assignment: the chat partner becomes party A, and no b_user_id or f_user_id is checked at all. I want the test to describe the intended business roles. The creator s.userId is A, s.partnerId is B, and f_user_id points to a user whose position_true is "F".

I also want the partner set up the way a real member would do it, through member/section with hangye_id and city_id, rather than by patching the store. That way the test exercises the real path. Whether member/section accepts those fields still needs a look.

Beyond the stored ids, the test should check what B actually sees. Calling order/detail as the partner should return "接单" as the first button. The other tests that relied on the partner being the fund side need adjusting too. They should use the assigned consultant instead of writing f_user_id by hand.